When a page is opened with the pushtop animation, it is currently not treated as the start of a flow. Closing it later with popbottom (popFlow) therefore does not cleanly close just that presented group. A pushtop presentation should start a flow, the same as @pushflow=true does.

Right now, when no page with the target name is already in the stack, the navigator calls pushFlow() only if the @pushflow parameter equals "true", ignoring case. The @animate value is treated as just a transition name, and the switch itself is immediate. So a page presented with @animate=pushtop gets pushed onto the current flow. A later popbottom, which maps to popFlow, then has no flow boundary at that page to return to. The fix is to also call pushFlow() when @animate equals "pushtop", ignoring case. This keeps the target == null guard, so a jump back to a page already in the stack still does not open a new flow. If both parameters are given, pushFlow runs only once.

I'm putting the check in the same condition rather than rewriting the params map into @pushflow=true earlier. That keeps the caller's parameters unchanged for the listener. The class doc comment needs a line about this. A test should cover four things. A pushtop page followed by popbottom returns to the page that was on top before. A plain push followed by popbottom still behaves as it does today. Uppercase "PUSHTOP" also starts a flow. Jumping with pushtop to an existing page does not push a flow.